The status-message handlers still log their failures through `getLogger()` on the client context. The rest of the message pipeline has moved to the context's newer accessors: logging goes through `taskQueue`, and settings and managers have moved to other members of the context. Errors from handling status messages should follow that same route so they stay consistent with the other components.

`MessageBody.handle` and `MessageBody.handleSafely` each catch exceptions, log them with the tag "handleStatusMsg" and the message_type, and turn them into results. `handle` returns an ApiError with CLIENT_ERROR. `handleSafely` returns IO_ERROR for an IOException and UNKNOWN_ERROR for anything else. All three logging calls still go through `clientContext.getLogger().error`. The handler, tracker and receive buffer code now call `clientContext.taskQueue.error` or `.info` directly, so this file is one of the remaining callers of the old accessor.

I am only changing the receiver of these three calls. The tag, the message text, the passed exception and the returned results stay as they are. This assumes `taskQueue` exposes `error(tag, msg, throwable)`, which the tracker code already relies on. Other callers of `getLogger()` probably still need a search. A test should check that a thrown exception is still logged with the same tag and text, and that each handler still maps it to the same error result.